When a game is left and resumed later, the play time starts again from zero. The time already spent is not kept with the saved game. The history entry's duration only carries over whatever the previous entry held, so a puzzle played for a while, left, and then finished after resuming reports too short a time. The time played so far should be saved together with the board state and restored when the game resumes. Both the in-progress history entry and the finished one should then show the full time across sessions.

Today `saveState` writes only the piece records to puzzleBoard.tmp, and only while the board is not completed. `loadSavedState` reads those records back and restores place, rotation, lock and group, but nothing about time. The board keeps a `playedMs` value and reports `getGamePlayDuration()`, and after a resume that count starts fresh. On the repository side, `saveActiveHistory` builds the new entry with the old entry's `getDuration()`. That number never learns about time spent in the current session unless something else updates it. So the elapsed time is lost across a pause and destroy, and the finished record comes out short.

The root cause is that the play time is not part of the saved game. I want it stored next to the board state, in the same saved-state folder, as puzzleTime.tmp, holding the milliseconds so far. I can reuse `PuzzlePiece.writeRecords` and `readRecords` with a one-element JSONArray, so no new file format or helper is needed. I derive the path from `statePath`'s parent folder rather than from the context and uuid. That way every caller that already has a state path gets the time path for free.

I could instead keep the duration only in the repository's history and add the session time there. That would split one game's state across two stores, and the two could drift apart: the history is saved at different moments than the board. With the time living beside the board, the folder is the single source. Deleting the saved state also drops its time, and the repository just reads it back through a small static accessor, `getSavedPlayTime`. The history stores seconds, so the repository divides the milliseconds by 1000.

In `saveState` I write the time only after `writeItems` succeeds, together with clearing `unsaved`. A failed board write then does not leave a time file that belongs to nothing. On load, I restore `playedMs` only once the records are found to exist. When there are no records, the early return leaves the time alone. `getPlayTimePath` returns null for a null state path, and the read falls back to 0 when the records come back null. That assumes `readRecords` tolerates a null or missing path, which I still need to confirm. A completed board is never saved, so the time file is not touched at the finish. The finished entry should therefore rely on the board's running duration, which after this includes the restored time.

In `place`, I move the save request to after the hint request, so saving is the last thing a drop does. If the hint listener changes any state, the save then captures it. I should check whether anything in the hint path depends on the save having happened first. I'm also rewording the class and method comments to mention the time file and the new order.

A test should open a game, let about twenty seconds pass, and drop a piece so a save happens. It should then pause, stop and destroy the activity and check that the history entry's duration is at least 20. After that it should resume the same puzzle, finish it with auto play, and confirm the finished entry still reports at least 20 seconds. That proves the time survives the resume all the way to completion.